The gallery activity classes spell out fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder and android.content.Intent.ACTION_SEND. This is noisy and inconsistent with the surrounding code. References should use short names resolved through imports so the generated gallery sources read cleanly and uniformly.

In Gallery120228, the permission explanation dialog is built with new android.support.v7.app.AlertDialog.Builder(this), and the share intent uses android.content.Intent.ACTION_SEND. Nothing in the imports provides AlertDialog, so the long form is the only way it resolves today. Intent already appears unqualified elsewhere in the same statement, so qualifying the constant adds nothing. I import android.support.v7.app.AlertDialog next to the other support imports and use the short names. Behaviour stays the same, because the support-library class and the same Intent constant are still used.

I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file, because that would make the new import clash. The sibling gallery classes have the same pattern with Context, Intent constants and AlertDialog variables, so I clean them up the same way. No behaviour test applies. A successful compile of each class is the check.